The font setup and title-font scaling call libGDX through short, unreadable names such as `Gdx.files.b`, `l()`, `a(...)` and `i().a(...)`. No one can tell what each call does or check it against the framework. These calls should use the real, descriptive libGDX API, with the same behaviour, so the code reads clearly and can be maintained.

Right now the constructor loads "font.fnt" through `Gdx.files.b` and builds two `DistanceFieldFont`s from it. On each font it calls `l()`, then `a(...)` with a color, and then writes a field `w` on whatever `a()` returns. The digit font also gets `a("0123456789")`. The scaling method calls `i().a(scale, scale)`. From how these are used, they most likely mean an internal file handle, `getRegion()`, `setColor`, the color's alpha `a`, `setFixedWidthGlyphs`, and `getData().setScale`. Using those names keeps each call in place, including the lone `getRegion()` whose result is ignored. The alpha values 0.6 and 0.2 and the width/10/48 scale formula stay as they are.

The same cleanup is happening in other screens such as GameOverScreen, and `getFont()` keeps its name, so callers of `getFont()` need no change. I still need to confirm that the `DistanceFieldFont` and `Color` types in the project expose these methods and a `WHITE` constant. A test should check that the title font's scale is 1.0 at width 480, and that both fonts get their intended alpha.